The persisted boolean on score state is named as if it meant "enabled", but the bit it stores marks whether the entry has been removed. The name misleads anyone reading or writing save code. It should say what it actually means, and existing saves must keep loading unchanged.

Today ScoreState persists a single boolean, `enabled`, in writeTo and reads it back in readFrom. The constructor sets it to false, and the seven stat fields are never written. The trouble is only the name. The bit records removal, so code that reads `enabled` as "active" gets the meaning backwards. I am fixing the name, not the value. I keep the same bit, the same default of false and the same single writeBoolean/readBoolean pair, so the stream layout and older saves stay compatible. Inverting the stored value to fit the old name would break existing files, so I am not doing that.

Level and TileState get the same treatment for their saved flags. Every reader of the old field across the project still needs a look. A renamed field fails to compile wherever it is used, but any caller that negates it, or treats it as "enabled", has to be checked by hand. A test should pin down three things: a fresh ScoreState reads false; a writeTo/readFrom round trip keeps both true and false; and exactly one boolean is written.